The SharedPreferences calls in the loan calculator pass a bare 0 as the mode argument. The EULA, news and last-request settings all do this. Readers have to know, or read a comment, that 0 means private. The intent should be clear from the code itself, with no change in behaviour.

Eula.show opens its preferences with getSharedPreferences(PREFERENCES_EULA, 0). It then returns early if eula.accepted is already true. The literal 0 happens to equal private mode, but nothing at the call site says so. In lc_main a comment even has to explain that "Mode 0 is private". The same pattern shows up in c_news_present and in lastRequestLoad and lastRequestSave. I will swap each literal for the named constant Context.MODE_PRIVATE and import android.content.Context where it is missing.

Since the constant's value is 0, the preference files, keys and stored data stay exactly the same. A user who has already accepted the EULA will not see it again. I could wrap this in a helper, but that adds indirection for a one-argument call. Using the platform constant is the simplest fix. Once the constant says it, the "Mode 0 is private" comment in lc_main can go. A test should check that eula.accepted, the news version and the saved field values written before the change are still read back afterwards.